The camera and gallery screens in the com.eldavel.camera package cannot take part in dependency injection the way the other activities do. When they start, nothing supplies their injected fields, so they either crash or cannot reach shared services. Both screens should be injectable through the app's Dagger Android setup like every other activity, so that they can use the same injected dependencies.

ActivityModule is an abstract Dagger module. It declares one @ContributesAndroidInjector method per activity, returning the concrete class, and the entries follow alphabetical order by activity name. Every activity listed sits in com.eldavel.ui. CameraActivity and GalleryActivity live in com.eldavel.camera and have no entry. Dagger Android generates an AndroidInjector subcomponent only for the types declared here. If either camera activity calls AndroidInjection.inject, or relies on a lifecycle callback that does, no injector factory is bound for it, and the inject call probably fails at runtime.

The simplest fix is two more contributor methods with fully qualified return types, in the same form as the existing lines, placed alphabetically: CameraActivity after AcceptInstructionActivity, GalleryActivity after DetailProgramActivity. I am not creating a separate camera module, because one flat list is the established pattern. I still need to check that both activities actually trigger injection, for example by implementing an injectable interface or calling AndroidInjection.inject in onCreate, and that they are declared in the manifest. A test or manual run should open each screen and confirm that its @Inject fields are non-null after onCreate.